The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. Binding should go through the generated id class. Otherwise fields like `mEmptyView` and `mGridview` in `MediaVideoListFragment` are not resolved against the layout as the rest of the project expects.

Right now `MediaVideoListFragment_ViewBinding` passes `R.ViewIds.llt_empty` and `R.ViewIds.grid_group` to `Utils.findRequiredViewAsType`. The fields, messages and expected types stay the same: `LinearLayout` for `mEmptyView` and `GridGroupedsGridView` for `mGridview`. Only the id reference is wrong. It is unclear what `R.ViewIds` is. Android generates `R.id` for view ids, so the binding should point there.

The smallest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same names. I don't want to add an alias class, because that would leave two sources of ids. The same pattern appears in the other binding classes, such as `MediaImgListFragment`, `ShipMediaImageFragment`, `LoginActivity` and `UpgradeDetailFragment`, so they need the same substitution, including the `castView` calls. Since `findRequiredViewAsType` throws when the view is missing or has another type, a test should inflate this fragment's layout and bind it. It should check that both fields are non-null and have the expected types. Probably every `R.id` name also needs checking against the layouts.